The restart lambda for the cancel-reason sheet stores its captured values under names that say the wrong thing. The boolean is called feeEnabled, the string is called driverName, and the scrim-tap callback is called onConfirm. CancelReasonContent is getting its parameters renamed to feeChanged, paymentMethod and onDismiss, and the lambda's fields and constructor parameters should use the same names. Otherwise anyone reading it will misread what each value is.

LocationLambda captures fee, a boolean, status, a string, onSelect, a callback and changed. When it is invoked, it calls DriverInfoSections.CancelReasonContent with those values and with J.e_2.W(changed | 1). The names it uses no longer match how CancelReasonContent uses the values. The callback is passed to the scrim's click modifier as "tapping the dimmed backdrop dismisses the sheet," so onConfirm is wrong and onDismiss fits. The string belongs in the slot CancelReasonContent now calls paymentMethod, and the boolean in the one it calls feeChanged. I'm renaming the fields, constructor parameters and forwarded arguments to match. Positional order and types stay the same, so behaviour is unchanged.

I'm matching the callee's names instead of inventing new ones because the bit-slot comment in CancelReasonContent lists the parameters by name. Keeping the lambda in step means one vocabulary throughout. The public fields change name, so any direct readers of feeEnabled, driverName or onConfirm outside this class still need a look. The sibling CoordinateLambda for showFeeNotice is getting a similar rename, though with its own names (cancellationFee, isFeeUpdated, rideStatus). A test should confirm that invoking the lambda forwards all six values in the same order, passes changed with bit 0 set, and recomposes the sheet exactly as before.